RecommendListFragment no longer builds against BaseListFragment, which probably now names its load-more switch, adapter holder and listener hook differently. It should compile again and keep its current behaviour: load-more off, a grid of 20 empty items, and no listeners.

Right now initView calls setLoadMoreEnabled(false), fills a list with 20 blank FindRecommendVo objects, and hands them to rsAdapter.get().setNewData. The class also overrides setupListeners with an empty body. The base list classes are being moved to a shared vocabulary. CommunityFragment now uses handleSuccess, handleError and showContent, and EquityCardListFragment uses loadMore. BaseListFragment probably exposes setLoadMoreState, an adapterHolder field and an initListeners hook instead. If so, the old names no longer resolve, and the @Override on setupListeners fails to compile.

I will rename the three references in this subclass rather than add aliases to the base class. Aliases would leave two names for one thing, and the sibling fragments are already being moved to the new names. The names in BaseListFragment still need a look to confirm they are exactly these. BaseVipListViewFragment adds a setLoadMoreEnabled, but that is a separate base class and does not apply here. The empty initListeners override must still match the base hook, so nothing is wired up. A test should pin down two things: after initView, load-more is disabled and the adapter holds 20 items.